The binder stub base class and its parcel helpers in the ads internal package carry short names like `oe`, `pe.a` and `pe.b` that say nothing about their purpose. That makes stubs such as AdLoaderStub hard to read and review. They should have descriptive names, with identical behaviour.

AdLoaderStub extends `oe` and overrides `m4` to handle incoming transactions. For code 1 it reads an AdRequestParcel with `pe.a(data, AdRequestParcel.CREATOR)`, calls `pe.b(data)`, which presumably checks that no unread data is left, then calls loadAd and writes no exception. Any other code returns false. None of these names says what it does, and the same base class and helpers appear in every stub in the package. I could add explanatory comments at each call site, but that leaves the unclear names in every subclass. Renaming at the source fixes all of them at once: `oe` becomes BinderStub, `m4` becomes dispatchTransaction, `pe.a` becomes readTypedObject and `pe.b` becomes enforceNoDataAvail.

This is a rename only, so it has to land in the same change as the base class, ParcelCodec, the proxy base and every other stub and proxy. Otherwise the package stops compiling, since every override of `m4` is marked @Override and would no longer compile. The descriptor string and the transaction handling stay exactly as they are. A test should send code 1 with a parcelled AdRequestParcel and check that loadAd receives it and that the method returns true. It should also check that any other code returns false.